The recorder preview view has fallen out of step with the APIs it builds on. The GL renderer, the shot handler and the preview interface the view implements now use different method names, so the view no longer builds, and the recorder manager cannot ask the view whether recording has started. The view should work against the current names while behaving exactly as before: same background and border colours, same aspect-ratio fit handling, same photo and screenshot saving, same mute toggling, and the same "already recording" check before a new recording starts.

Today the view calls the renderer through `setBackgroundColor`, `setAspectMode` and `destroy`. It calls `saveData` on the shot handler instance and the static `ShotHandler.save`. It overrides `isRecording` and `setAudioMuted` from the interface it implements. Every one of these names now needs to change to match the renamed counterparts. None of the call sites needs new logic; each call has to reach the method that now does the same job.

On the renderer side, the transparent branch of setup will clear to 0 through `setClearColor` and keep `setBorderColor(0)`. The aspect-fit mapping keeps its values: 0 for IGNORE_ASPECTRATIO, 1 for KEEP_ASPECTRATIO, 2 for KEEP_ASPECTRATIO_EXPANDING, now passed to `setScaleMode`. Any other mode still leaves the renderer's default in place. Teardown will call `release` where it called `destroy`, still followed by nulling the field. For shots, the background runnable will call `takePicture(bs)` and log the timing the same way. The screenshot path will call `ShotHandler.saveFile` for both the mirrored filter bitmap and the original. The recycle order stays as it is: mirrorBitmap recycles its input, and the copy is recycled after saving.

The interface overrides become `isReady` and `setReady`. `isReady` still returns `previewUtil.isActive()` when the util is present. Three callers depend on it and have to switch: `stopAndReset`, the guard in `startRecord` that throws `RecorderErrorException(-4, "Recording...")`, and, outside this class, `RecorderManager.isRecordStarted`. `setReady` keeps its boolean parameter named `muted` and still forwards it to `recorder.setMuted`. The pairing of a "ready" name with a mute action is unclear, but I am matching the interface signature, not redesigning it, so the behaviour stays as it is.

I could have kept the old names as thin wrappers that delegate to the new ones. I prefer not to, because the override names are dictated by the interface, and leftover aliases would just be dead surface area. I still need to search the project for any other callers of `isRecording` or `setAudioMuted` on this view besides the recorder manager, since any that remain would break the build.

Tests should pin down the behaviour that must not move. `startRecord` should throw with code -4 while the preview util reports active. `RecorderManager.isRecordStarted` should track `isActive`. `stopAndReset` should stop recording only when active. Each fit mode should map to scale values 0, 1 and 2. A screenshot should write both the filter path and the plain path. Toggling mute should reach the recorder. Finally, destroying the view should release the renderer exactly once and leave the field null.